After the move to the updated shared UI and base-presenter APIs, the device-unknown screen's presenter is still typed against the plain legal-links view. It needs to fit the new contracts so the screen builds again and still shows its data-protection, terms and provider links.

DeviceUnknownPresenter currently extends BasePresenter<CommonLinksView>. In afterBind it calls setLegalLinks(view) through the LegalLinksSetterDelegate and logs any error with Lumber. Elsewhere in this migration, DefaultEpaCommonLinksView now also extends BaseEvents. So the presenter base or the delegate probably expects a view that supplies more than CommonLinksView alone. I still need to check which bound actually applies.

I could retarget the presenter at the EPA links interface. Instead I am typing it against DeviceUnknownActivity directly. That screen is the only one this presenter serves, and the activity is what gets bound, so it satisfies whatever the base now demands without a new interface. The logic stays the same: afterBind still sets the links, and an error is still only logged and disposed on unbind. I need to confirm that DeviceUnknownActivity implements the links view and that its bind call compiles with the new type.

A test should bind the presenter to the activity and check that all three links get set. It should also check that a failing lookup is logged and does not crash the screen.